The view binding classes in this project cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`, even though the assigned variable already declares the type. Lint and IDE inspections flag these casts as redundant across many binding files, which adds noise to reviews and hides warnings that matter. The goal is binding code without the redundant casts. Behaviour must not change: the same views are looked up in the same order, missing ids are reported the same way, and a view of the wrong type still fails.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and leaves the block on null so the failure path can name the missing id. The same pattern appears here for `backward`, `forward`, `gridView`, `ivPlay`, `meLinearLayout`, `playerLayout`, `seekBar1`, `textView2`, `tvTime` and `tvTimeDuration`, and in sibling bindings such as `MTestMenuBinding` and `MPeshShadowBinding`. The casts are redundant given the generic signature `<T extends View> T findViewById(int)`. Since the target type is inferred from the assignment, the cast repeats what the declaration already says.

I drop the cast and keep the typed declarations. The alternative is to declare everything as `View` and cast later, which would spread casts to the field assignments and change nothing useful. Type checking stays as it is. Erasure still puts a checkcast at the assignment, so an id on a view of a different type throws ClassCastException before the null check, as the existing comments in `MTestMenuBinding` and `MActivityKaidaBinding` describe. The `id` bookkeeping, lookup order and `break missingId` flow stay the same, so missing-id errors name the same id. The `MAppBarChapterBinding.bind(appBar)` call for included layouts has no cast to remove and stays as it is.

Every binding with this pattern should be handled together: the test menu, app bar, player, single-item, splash, more-apps, kaida, pesh and chapter-test menu bindings. A few further ones probably need a check too. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A test should bind a valid layout and get non-null typed fields. A layout missing `R.id.seekBar1` should still fail with a message naming that id. A mismatched type under an id should still throw ClassCastException.